The Settings screen comes up nearly empty for a signed-in user. Rows such as blacklist, about, notifications, feedback, change password, check for updates, clean video, children mode and the logout entries are missing, so users cannot reach those features or sign out. These rows should be shown, leaving hidden only the ones a given user may not use, such as logout for guests.

The settings rows, and probably the family-manager rows, are passed to AppUtils.hideView right before their click listeners are set. That helper sets every non-null view to GONE, so every row that gets a listener also disappears. Which row belongs to which user is not that helper's job. The callers already decide it, by hiding Settings' logout for guests and the family rows by member type, though I still need to confirm that each caller does this. The simplest fix is to make the helper leave the row VISIBLE, keeping the null check. The name then no longer fits what it does, but renaming it or removing every call would mean touching many call sites. So I will keep the name and add a comment saying what the helper now does and that the callers do the hiding.

In SettingActivityTest the user is signed in before the activity is built. After setup, each of layout_blacklist, rl_logout, bt_login_out, layout_about, layout_notify, layout_problem_feedback, rl_childrenmodle_out, layout_modify_pwd, layout_check_update and layout_clean_video should be VISIBLE. The existing sign-out flow (tap bt_login_out, confirm "确定", wait for the activity to finish) still has to pass, because it needs that button to be on screen.